The UpdateAvailable update state calls helpers from b6.k_2, a class whose name says nothing about what it does, for its null check on info and for comparing info in equals. These calls should use the standard Kotlin runtime intrinsics instead. The code stays readable, and it matches the sibling state classes being cleaned up the same way.

Right now the UpdateAvailable constructor checks info with b6.k_2.f(info, "info"). Its equals, after the type checks, compares the two info fields with b6.k_2.b. The names of these helpers say nothing about their purpose. From the call shapes they are probably the parameter null check and the null-tolerant equality check. Downloading and ReadyState use the same two calls, Error uses the equality call, and they are getting the same cleanup. So I am pointing these two calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to update the comment in equals so it names areEqual.

I am keeping the behaviour as it is, with no rewrite to this.info.equals(...) or Objects.equals. areEqual already handles null on either side, and using it keeps the code in line with the other state classes. A test should check that a null info is rejected at construction. It should also check that two instances with equal infos compare equal, and that different infos compare unequal. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the project depends on b6.k_2.